In the list item binding inside the `wdtzh` activity, the local TextView variables for the board name and time have unclear, misspelled names (`bkmztite`, `atme`). Give them clear, descriptive names so the binding code is easier to read and maintain. The displayed values should not change.

Inside `wdtzh`, the item-binding block loads `bktp` into `bktx` with Glide. It then looks up the `R.id.bkmz` view into a local called `bkmztite` and sets it to `bkmz`. It looks up `R.id.atime` into `atme` and sets it to `formatTimestamp(atime)`. The names read like typos and hide which view each one holds. `atme` is also one letter off from the `atime` value it displays, which invites mix-ups.

I'll rename them to `bkmzTextView` and `atimeTextView`. Each name then pairs the data field with the widget type, so it can't be confused with the string it shows. Both variables are only used on the line right after their declaration, so nothing else in the block needs to change. Behaviour stays the same: the same view ids are looked up and the same values are set. Nearby locals like `goodscount` could get the same treatment, but I'm keeping this limited to the two confusing ones. Because nothing observable changes, a compile and a quick look that the name and formatted time still appear on each item is enough.